Tests run on the simulated phone leak into one another. The app's event bus outlives each test's application, so subscribers from earlier tests still receive events. The app's polling tasks keep running after a test ends, and the discovery screen stays alive behind the main screen. A test that checks exact device traffic, such as setting a boil-on-wake alarm and reading it back on the settings screen, can then see stray reactions. Each test should start clean and leave nothing behind.

The constructor already resets PrimoManager, Radio and the cached SPAppSettings instance. The AppBus bus is a static that survives the application swap, and nothing clears it. Any screen or object from an earlier test that never unregistered stays subscribed and reacts to this test's events. I can't unregister each leftover subscriber, because I don't hold references to them. So I clear the bus's handlersByType map through ReflectionHelpers when a new phone is built. It is blunt, but it matches how the other singletons are reset. In close(), I call clearAllRunningTasks on the current PrimoManager before stopping screens, so polling tasks from this test don't fire into the next one. The per-instance lock in OperationAsyncTask, replacing the shared static string, belongs to the same cleanup. Its callers probably need a look as well.

openMainScreen leaves the discovery activity resumed after it hands over to the main screen, and a real device would finish it. So I pause and stop it there and drop it from screens. Because of that, close() no longer needs its isDestroyed guard. Every screen still in the list is meant to be resumed when the test ends, and I say so in start()'s doc. A controller stopped twice would probably misbehave, which is why discovery leaves the list. The new boil-on-wake test pins this down: it checks the exact FIRST_ALARM bytes on the simulated Primo and the time shown on the settings screen.